The member manager's logout and ticket-login code does not build. Both requests reference an observer type and scheduler calls with unclear short names (d_2, .e, .g, .b) instead of the standard RxJava ones, and they go through a gService field and a logout method that the service registry probably no longer offers. Other screens also call the manager under names it lacks, such as isLoggedIn, getUserId, getMemberId and requireLogin. I want the manager to build again and to answer to those names. Logout and ticket login should behave as they do now.

Today, logout only acts when hasMemberTicket() is true. It builds an observer whose onError reads AppPrefs, and it sends the logout request with the default device id. It then disables notices and clears user data right away, without waiting for the server. The ticket login reads the stored ticket from prefs and reports a transport failure with status code 0. Both calls use an observer type called io.reactivex.observers.d_2 and chain .e(...), .g(...) and .b(...) with scheduler references whose names are unclear. They also go through ServiceRegistry's gService. None of this matches the RxJava API that the rest of the project is moving to. The other screens now use DisposableSingleObserver, observeOn, subscribeOn and subscribe, and they reach the account endpoints through accountService.

The fix is to write both chains in plain RxJava 2 terms. The observer becomes io.reactivex.observers.DisposableSingleObserver. The request runs with subscribeOn(Schedulers.io()), results arrive with observeOn(AndroidSchedulers.mainThread()), and subscribe attaches the observer. Inferring from the argument shapes, the .g call with the b0 scheduler probably meant the io scheduler, and the .e call probably meant the main thread. Threading therefore stays as it was. The order of the two calls does not matter for a Single, so the ticket login can keep its observeOn-first order. The endpoints move to accountService: logout becomes contactLogout(driverId), and the ticket login keeps contactLoginByTicket with the same three arguments. I still need to confirm that those method signatures on the account service return a Single of the same response types.

Callers need names the manager lacks. I could rename every caller, and some callers, such as the coupon and mobile-auth screens, are already moving to hasMemberTicket and ensureLogin. But the further files that change are not all under my control, and other screens may still call isLoggedIn, getUserId, getMemberId or similar. So I add thin aliases that only delegate. isLoggedIn delegates to hasMemberTicket. getUserId and getMemberId delegate to getId. verifyLogin, ensureLoggedIn and requireLoginWithCallback take a LoginCallback and go to ensureLogin. requireLogin takes a LoginResultListener and goes to refreshLogin. Delegating keeps one real implementation for each behaviour, and a short comment records which name maps to what.

For edge cases, logout without a ticket must still do nothing. Clearing local data must not wait for the network. The getId-based aliases return Integer, so whatever getId returns when no member is stored passes through unchanged. I need to check whether that can be null before callers unbox it. The LoginCallback overrides in callers now use onSuccess3 and onError2, so those callers must match whatever the interface declares.

A test should pin down a few things. Logout with no stored ticket makes no service call. Logout with a ticket calls contactLogout with the device id and clears user data immediately. A ticket-login transport error reaches the callback with code 0. Each alias returns or forwards exactly what its target does. Finally, the module should compile with no remaining references to gService or the unclear RxJava names.